When a training video screen is opened straight from a message that carries its id in the "myvideo" extra, the app immediately pushes the home screen on top of it. The user never gets to see the course list they tapped. The screen should stay in front and show the list. Pressing its back button should then return home to the first page and close the screen.

In MyVideoActivity's setup, an empty "myvideo" extra takes the two-step lookup through the message id. Only that branch attaches a click listener to the buck back button. When "myvideo" is present, the code calls initdatas(myvideo) and then at once starts MainActivity with page 0. The activity is not finished, so home covers the video list before the response even fills it. The back button in that branch does nothing. I'll move the MainActivity start into a click listener on buck for that branch, and call finish() after starting it so the video screen doesn't linger in the stack. That matches the "back goes home" intent without touching the two-step branch. I'll also correct the comment that says only the empty branch has a listener.

For the test in MessagesTest, I'll open MyVideoActivity with "myvideo" set to 401 through Robolectric and wait until the recycler has an adapter. Then I'll check the item count against what the test server returns for that id and assert that nothing was started yet. Next I'll click buck. The test should pin down that MainActivity is the next started activity and that the screen is finishing.